In the materials tab, picking a category button should filter the materials on every level page, and tapping the same button again should clear the filter. Neither works today. Tapping a selected category a second time still leaves the list filtered to that category instead of showing every material again. Pages more than one step away from the current tab are also not filtered, so they keep showing stale, unfiltered lists. Users cannot get back to the full list without leaving the screen, and the pages disagree about what is being filtered.

The six category buttons, btn_m1 to btn_m6, share one pattern in the click handler. If the category at pageNum * 6 + n is already selected, the handler deselects it. Otherwise it calls initSelected() and selects that one. After either branch it sets cid to that category's id. So a tap that has just deselected a category still sets cid to that category's id, and the filter that goes out is the same one as before. The deselect appears to clear the filter but does not.

The fix is to set cid from the selection state after the toggle: the category's id if it is still selected, and an empty string if not. I expect the listening level pages to treat an empty cid as "no category" and load everything, which is what the user should see. I still need to check how they handle it. I will keep the change inside each of the six cases rather than fold them into a helper, so it stays small and the same for each.

The second problem sits in how the level pages are set up. The ViewPager keeps only its default number of neighbouring pages in memory, so any page further away is not alive when the category event fires. That page never receives MATERIAL_SELECT_TYPE and shows stale data when the user scrolls to it. One option is to have each page re-read the current cid when it becomes visible, but that means adding state to every page. The number of levels is small, so it is simpler to call setOffscreenPageLimit(mTile.size() - 1) and keep every page alive. I will make that call after the adapter block so it runs on both paths. Before relying on that, I need to confirm that mTile is always filled at that point. With a single tab the limit would be 0, and ViewPager probably clamps that back to its default of 1, which is harmless.

A test should tap a category such as 卫浴 on the first level and check that pages 0, 1 and 2 are all filtered, including a page left empty because it has no match. It should then tap the same category again and check that all three pages show their full lists. Page 2 is the important case, because it lies outside the default off-screen range.